ListItem's contentColor field and constructor parameter use an opaque type, s_2, whose meaning is unclear to anyone reading or calling it. They should be typed as Compose's Color. Other content classes and the theme code that handle colors should make the same switch, so color values read and pass consistently across the codebase.

Today ListItem imports N0.s_2 and uses it for the public contentColor field and for the matching constructor parameter. Nothing in the name says it is a color, even though it is used as one. The constructor's other logic stays as it is: the text null check, bit 2 of i dropping the icon, and bit 4 replacing the default drawable 2131231072 with null. Only the import and the two type mentions need to change to androidx.compose.ui.graphics.Color. A local alias or a wrapper class would keep two names for the same thing, so I would rather refer to the real type directly.

This only works if every place that passes or stores these values moves at the same time. That covers ContentPairLambda, TwoPaneLambda, ExtendedColors' equality and toString helpers, and the renderTitled and ShowTitledDialog signatures. Any callers that still construct ListItem with an s_2 also need a look. A compile-level check is the main test. A behavioural test should confirm that ListItem still stores the given contentColor and that the icon and drawable flag handling is unchanged.